In the landscape Dora chat, the recommended-question test only checks that the question's audio button plays its animation. It never checks that a long question is laid out beside that button rather than underneath it. It also never checks that tapping the question actually asks it and shows Dora's answer below it. A long question that wraps badly or sits under the button, or an answer that never appears, would go unnoticed. The test should cover both, using real text layout.

Today recommendedQuestionsAudioButtonPlaysItsAnimation logs in, opens the Dora panel through its switch button, and waits for tv_dora_question to get text. It then checks only that the Lottie audio view loads and advances once fl_dora_question_audio_play is touched. Whatever question the default backend returns is probably short. Without native graphics, text measurement isn't realistic, so the question's wrapping, and whether it collides with the audio button, isn't really exercised.

First, I'll have the question list endpoint, dora/ask/question/list, return a deliberately long question through DoraScreens.answer, and switch the test to GraphicsMode NATIVE. That way the question's line breaks come from the panel's actual width. Once the text appears, I'll assert the question is seen and that its on-screen rect, from AppHost.place, does not intersect the audio button's frame. This is a direct check that the words sit beside the button, not under it. Comparing rects is sturdier than checking margins or layout params, because it tests what the user sees.

Second, after the audio check, I'll touch the question itself. I'll wait until tv_dora_chatting_record_answer exists and has text. The wait has to guard against findViewById returning null before the record is inflated. Then I'll assert that the record's question and answer are both seen and that the question's bottom is at or above the answer's top. Whether the canned backend supplies an answer for the asked question still needs a look. The landscape qualifier stays, so the width-driven wrapping is the one this test pins down.